The statistics test is brittle. It expects exact session counts in the analytics log, "sessions=2" on start and "sessions=1" on end. It also does not check every field the start line carries, such as location. It should stay correct when those counts change, yet still catch a wrong key or flag.

Right now the test runs FlurryEvent calls, ends the session with FlurryEnd, and reads the analytics log. The start entry is checked with startsWith against "onStartSession key=engineKey sessions=2 https=true". The end entry must equal exactly "onEndSession sessions=1". Those counts depend on how many sessions other code has opened before this point, probably including the hub's internal setup during launch. So they are not a stable part of what this test is about. The LaunchTest side now also asserts that CSHubInternal.getInstance() is non-null, which suggests more session activity may happen at startup.

I'd rather loosen only the count than drop the start check entirely. I'll match the whole start line with a regex that takes any number for sessions. It still pins the key, https=true and, new here, location=false. Because matches checks the full line, any extra trailing field will fail the test. For the end line, I'll just check that it begins with "onEndSession". The event entries at indices 2 and 3 keep their exact comparisons.